NEAR approvals are assembled by hand in several places, including the deposit flow, the account launch flow and the liquidity path. Each one repeats the same steps of reading the hash and authorization from the review and taking the signature. One shared way to approve a reviewed NEAR action is wanted, so the call sites cannot drift apart.

Today every place that submits a NEAR action builds a NativeNearApproval with its own id, subject, wallet id, address and expiry. Each then pulls "hash" and "authorization" out of the review JSON, runs it through the ApproveTransferJob, and reads "signature" from the result. CrossChainDepositFlow even has a private nearApproval helper for one case while its leg path spells everything out inline. IntentBuilder keeps the whole approval object around only to read the signature later. The duplication invites one site to read a different key or forget the expiry.

I'll add an internal suspend extension on ApproveTransferJob in ActivityRecords' companion, next to requireSubject, that takes the identifying fields plus the review and returns the signature string. Callers import it and pass their own wallet choice, so the leg's source/destination wallet selection stays at the call site. The private helper goes away. A test should confirm that the signature returned and the hash/authorization forwarded match the review for each caller.